The energy lumber axe code is hard to read because several local names do not say what they hold. The energy counter is named as if it tracked energy spent, when it actually holds the energy still left, and a comment has to explain this. The strip, scrape and wax-off results are numbered optionals, and the secondary-break check names its block state parameter as a neighbour's. Please give these clearer names so the code reads correctly without the warning comments, matching the cleanup in the other tools. Behaviour must stay exactly the same.

Right now the break handler in itemLumberEnergy reads the stored energy into a local called energyUsed. It then subtracts the cost of each log broken, both in the upward walk and in the single-block branch, and at the end computes power as energyUsed minus the stored amount. That value is negative, and it goes to receiveEnergy so the spent energy is drawn off. The variable always means "energy left", and the comment above it begins "Despite the name", which tells me the name itself is the defect. The sound check, energyUsed == 0 && power != 0, also reads as if nothing was used, when it really means the store was emptied on this break.

I want to rename it to energyLeft and cut the comment down to a plain description of how it starts and shrinks. I choose a rename over changing the arithmetic to count energy spent. That would move the sign logic around receiveEnergy and the zero test for the sound, and it risks an off-by-one or sign slip for nothing. The existing comment about the negative amount, with 100 stored and 88 left giving -12, still holds word for word once the name matches it.

In the axe right-click handler the locals optional, optional1, optional2 and optional3 hide the priority rule. Strip wins over scrape, scrape wins over wax-off, and the fourth optional is simply whichever one applied. I will call them stripped, scraped, waxedOff and modified. The chained isPresent checks then read like the comment above them. The sounds, the level events 3005 and 3004, the m_7731_ call with flag 11 and the game event all keep using the same values. Only the identifiers change. I need to confirm that none of the new names collides with another local or field in that method's scope. The pattern variable serverPlayer is unaffected.

In canBreakBlockSecondary the parameter is called neighborBlockState, but its hardness is read at context.m_8083_(), the clicked position. The comment says so, and that makes the "neighbor" name misleading. A neutral blockState fits better. Java does not require an override's parameter name to match the parent's, so the super call just passes the renamed value on. The usage floor of 1 and the early false on empty storage stay as they are.

Other classes share the same habits. itemPaxel has blockState1 and blockState2 and a copy of the numbered optionals, itemSickleEnergy has a counter named mined plus aa, bb, r and nn, and TheHammerMod has cc, ICS and aa/ab/ac. I will tidy those in the same pass so the style stays consistent. Every one of these renames is local to its method, so no callers need updating. The one thing to check is that nothing uses reflection or string lookups on local names, which would be unusual.

There should be no change in behaviour, so tests should lock in the current behaviour, not anything new. A test should fix how much energy a log chain drains, including when it stops partway because energyLeft minus power would go negative. It should check that creative players are not charged, and that the sound fires only when a break takes the store to exactly zero. For the right-click path, a log that can be stripped should be stripped and not scraped, and scrape should win over wax-off on copper. canBreakBlockSecondary should still return false when storage is empty or below the hardness-based cost at the clicked position.